ErrorCode values arrive from the server in lower case, for example "unauthorized" and "failed_validation". The enum's serializer only matches the exact Java constant names, so decoding these error responses fails. ErrorCode should decode from and encode to the lower-case wire names, so server errors come through as proper codes.

Right now serializerLazy builds its serializer with EnumsKt.createSimpleEnumSerializer, passing the serial name and values(). That serializer maps each constant to its own name(), which is upper case, while the server sends lower-case strings. Any error body that holds an ErrorCode therefore fails to decode. I could hard-code a string table, but that table would drift whenever someone adds a constant. Instead I switch to createMarkedEnumSerializer and derive the names from values(), calling name().toLowerCase(Locale.ROOT). Locale.ROOT matters here, because under a Turkish locale the letter "I" would lower-case to a dotless i and break names like "unauthorized". The annotations argument is an array of nulls sized to values().length, since no constant carries per-entry annotations.

The same names also govern encoding, so anything we send back goes out in lower case too. The error-handling code elsewhere is being touched in the same pass, and I should probably check that it doesn't rely on the old upper-case strings. A test should round-trip every constant through the lower-case form and confirm that "failed_validation" decodes to the matching constant.